In the now-playing panel, dragging a queued track by its handle to a new spot in a deck's list reorders the queue. Each deck's loaded position is not updated, though. After a row is dropped above the loaded track, the deck points at a different track than the one it actually has loaded. Each deck should stay on its loaded track, at whatever row now holds it.

saveQueueOrder takes the dragged tracks held in itemsFirst and drops them into deck 1 or deck 2 depending on dragging, then stores the play order. DiscDjHelper.player.deckA.position and deckB.position are plain row indices, and they are probably left as they were. When a row moves from below the loaded one to above it, the loaded track shifts down a row while the deck's index stays put, so it now names the neighbour. I could adjust the index arithmetically for each kind of move, but the drop logic has several branches across both lists, and that would be fragile. Instead I capture the Track objects themselves before the drop, by matching Track.position against each deck's position. After the reorder I look up where those objects ended up and set each deck's position to indexOf in its adapter's songs.

One catch: the loaded track may itself be the one being dragged, so it sits in itemsFirst at that moment. I scan itemsFirst first and let a match in the deck's own list override it, because a dragged track from the other deck could share the same position number. If the loaded track is gone from its list, I leave the position alone. The test drags row+1 onto the loaded row. It should check that deckA.position becomes row+1 and that readTrack still returns the loaded id.